The response handler behind the community post detail sheet and the feedback comment dialog does not build. It still implements the image-list callback under an old method name. It also reaches into the list adapter, the refresh layout and the dialog's view through members with unclear one-letter names rather than their normal calls. The file should compile against the current callback and the regular RecyclerView, refresh-layout and View calls, with nothing changing for the user. Appending a page must still animate the new rows in, a failed load must still lock pull-to-refresh and load-more, and the empty placeholder must still toggle.

ResponseHandler implements ImageListCallback, and that interface now declares onResult, which receives an ArrayList. The class still overrides onImagesSelected, so the @Override fails and the class no longer satisfies the interface. The body turns the picked Image objects into a list of paths. I'll keep that body exactly as it is and only rename the method to onResult, leaving the raw ArrayList parameter alone. Making the class implement the generic form of the interface would mean touching every caller, and that isn't needed to get a build.

Several other lines call members whose names are unclear. In the kind 0 and kind 1 append paths the code calls recyclerView.getAdapter().i(start). The comment next to it says the argument is the first appended position, which is the current list size minus items.size(). The standard call for that is notifyItemRangeInserted, and it also takes a count, so I'll pass items.size() as the count. In the failure branches, smartRefreshLayout.B = false sits directly before setEnableLoadMore(false). That field is probably the refresh-enable flag, so setEnableRefresh(false) states the intent and keeps the two switches as a pair. FeedbackCommentDialog.dialogView.a(R.id.nothing) is a view lookup that is already null-checked, so findViewById fits. CommentPostCallback gets the same treatment for its lookups and its single-row refreshes, so the two files stay consistent.

In the kind 0 branch, detailSheet.list.get(i) is assigned straight to a ShequPostPl. The list is probably untyped, and CommentPostCallback already casts entries of a sheet's list to ShequPostPl, so I'll add an explicit cast here as well rather than re-type the field. The loop that searches for the item whose id equals pageSize keeps its logic unchanged. One edge case still needs a look: the append path should only run when items is non-empty. A zero count to notifyItemRangeInserted does nothing harmful, but the start index must never be negative.

A test should load a first page, then a second page of several items, and assert that the adapter receives one range insertion starting at the old size with a count equal to the new items. On an error response it should check that both refresh and load-more end up disabled and that the toast shows the message. For the comment dialog, an empty first page should hide the list and show the nothing view, and a non-empty page should reverse that. Finally, passing Image objects to onResult should produce their paths in the same order.